In CircleZybCommentAdapter, and in the other list adapters, bind code often stores a formatted time or a built adapter in a one-use local variable. The next line just passes it on. This clutter makes the bind methods longer and harder to scan. It should be tidied so each value goes straight into its setter, with no change in what is displayed.

In CircleZybCommentAdapter's bind logic, the created-at label gets its text in two steps. First `DateUtil.formatTimestamp(createTime, "MM-dd HH:mm")` goes into a `time` local, then that local is handed to `tvCreatedAt.setText`. The nine-grid works the same way: a `GameListHolder` is built into `listHolder` and only then passed to `nineView.setAdapter`. Neither local is read again, so I can inline both expressions into the calls. The same pattern turns up in many sibling adapters, and I'll fix those the same way so the codebase stays consistent.

This is purely a readability cleanup. The calls and their order stay the same, as do the format patterns and the fresh adapter per bind. Nothing new is computed, so behaviour should not change. The comments on the missing year and the per-bind adapter still apply and can stay. Some locals that are used more than once, or that add clarity, should be kept. Where a type import only served a removed local, it has to go. Existing rendering checks, if any, should still pass unchanged.